In the forewarn list screen, the "load more" footer never appears. When the next page is loading or fails, the user sees no progress and no retry button at the end of the list, so a failed append leaves the list stuck. The footer, with its working retry, should show at the bottom of the paged list. This fragment also needs to keep building against the reworked shared utilities for exception reporting and main-tab position. Its Hilt entry-point declaration should match the explicit base-class form the other fragments in the app use.

At present, `ForewarnListFragment` calls `forewarnAdapter.withLoadStateFooter(footer = ForewarnFootAdapter { forewarnAdapter.retry() })` and then sets `binding.recyclerview.adapter = forewarnAdapter`. `withLoadStateFooter` does not change the paging adapter. It returns a new combined adapter, and that return value is thrown away. The RecyclerView only ever gets the bare paging adapter, so `ForewarnFootAdapter` is never attached and its retry lambda can never run. The fix is to assign the returned adapter to the RecyclerView. Item clicks, `retry()` and the load-state listener still go through `forewarnAdapter` itself, so nothing else in the fragment should need to change for this.

The rest is keeping up with other edits. The shared utilities are changing shape. Exception reporting is becoming an extension on the error, so the refresh error branch calls `(loadState.refresh as LoadState.Error).receiveException(requireContext())`. The main-tab position is read through `getMainFragmentPosition()` rather than the `mainFragmentPosition` property, so both the import and the `== 2` check in `onResume` move to it. The dark status bar logic stays as it is. Several sibling fragments, including HomeFragment, ToolFragment and StatisticsDataFragment, already extend their `Hilt_` base, and all of them are moving to `@AndroidEntryPoint(Fragment::class)`. I am converting this one the same way rather than leaving it on the plugin-rewritten form, so all entry points are declared alike.

A test should check three things. An append error shows the footer, and tapping retry calls `forewarnAdapter.retry()`. A refreserror still hides `noData` and `recyclerview`, shows `layoutErrNetwork`, and reports the exception. In `onResume`, the dark status bar is applied only when the main position is 2.